The "all daily missions completed" flag keeps getting reset even when the same missions are loaded again. Reloading the missions screen should leave the completed state in place. It should reset only when a genuinely new set of missions arrives, so users don't see stale collectable state or badges.

In both MissionsViewModel and MissionsTrackerViewModel, the code joins the sorted mission ids and compares the result with LATEST_<TYPE>_MISSIONS in cache_preferences. When they differ, it writes ALL_<TYPE>_MISSIONS_COMPLETED as false. It never stores the new joined string, though. The stored value probably stays empty, so every load looks like a new set and clears the flag. The fix is to write the new string in the same editor transaction that clears the flag. That way the reset happens once per change and the next identical load matches. I considered special-casing reloads instead, but writing the string is the smaller change and matches the intent of the existing comment.

A first run with no stored value still clears the flag, which is fine. The test should set the flag to true, call loadMissions, and assert the flag is still true after idle. That holds only if the id string stored for this mission set already matches, so I need to check what the test fixture stores first. The tracker's holdersByPeriod also gets exposed and filled by the daily and weekly observers, so the complete-all badge can count the collected holders.